When I open an asynchronous game from a message and then go back to the menu, the next login opens that same game again, and the login may not finish properly. After a login I want to stay logged in on the menu, with no game popping up that I already opened.

In the login handling in BSWWeb there is a loop that checks the running async games. When it finds the matching one, it calls MenuMaster.server.startAsyncGame with a new AsyncGame built from rge.spielId and rge.spieler, and then returns from the whole method. That return skips everything after the loop. That skipped code is probably where the login finishes and where the game is recorded as handled, so the next login finds the same game and opens it again. I want to set found = true and break instead, so the rest of the login still runs. I need to check that a found flag is declared before the loop and that the code after the loop uses it, so the game is not started a second time or the no-match path taken.

The test should follow the real flow. A peer creates a search with asyncautostart, the user copies it, and the user starts the game using the game id the peer receives. The test waits until page 1 shows that game, goes back to page 0, and logs in again. After waiting about two seconds, it checks that the user is still logged in and that curPage is still 0.